In the PubNub message-fetching code, the lambda variable that stands for each fetched history item is named `pair`, which suggests a two-value tuple. It should get a name that says it is a single fetched item, so readers aren't misled. Behaviour must not change.

In `fetchMessages`, the channel history values are flattened into a list of fetched entries, and each one is mapped with `mapNotNull`. The lambda parameter is called `pair`, but the code only reads `message` and `timetoken` from it, and nothing about it behaves like a tuple. The name probably comes from an older shape of the result. I want to rename it to `item`, which matches how it is used. I'm keeping the existing comment: it explains that the timetoken is written into the message's own JSON object, so the mapped `ChatEvent` carries it, and that this changes the stored element.

The rename stays inside the lambda. It touches only the parameter declaration, the `message` read that feeds `takeIf`, and the `addProperty("timetoken", ...)` call. The `takeIf` check for JSON objects, the Gson mapping to `ChatEvent`, and the null filtering all stay exactly as they are, so no other code needs to change. No new test is needed. Any existing test that checks the mapped `ChatEvent` carries the right timetoken should still pass unchanged.